When `waitForTag` in the cart app tests times out, the failure only says the wait expired. It gives no clue what the screen held at that moment. Flaky waits for tagged buttons, which stay disabled until their screen loads, cannot be diagnosed that way. We want a timeout to leave a readable dump of the Compose semantics tree in the test output and still fail the test as before.

Today `waitForTag` builds a matcher from the test tag and `isEnabled()`, plus the text if one is given. It calls `compose.waitUntil(20_000)` until a matching node exists in the unmerged tree. When that never happens, `waitUntil` throws and we learn nothing about what was rendered instead. Possible causes include a disabled button, the wrong text, another screen, or several roots from a dialog or popup. I want the tree state at the moment of failure.

I will wrap the wait in try/catch on Throwable. In the catch I list every node matching `isRoot()` in the unmerged tree and print each one's `printToString()` with a "DIAG" prefix, then rethrow the original exception. The test still fails the same way and keeps its original stack trace. I print every root rather than using `onRoot()`, because `onRoot()` itself fails when more than one root exists. That is exactly the popup case I suspect. The matcher and the timeout stay unchanged. `MenuAndCustomiseTest.waitForView` gets the same dump, plus an Espresso view-root print. Nothing new needs testing; the dump only appears on failure.